Several shared string keys are defined in the common resource table but have no `Res.string` accessors, so common UI code cannot use them. Examples are `remove`, `remove_favorite`, `remove_filter`, `request_device_metrics`, `request_user_info`, `role` and `rssi`. Screens that need these labels fall back to hard-coded text or platform-specific resources. Expose these strings the same way as the existing ones, such as `remove_layer` and `save`, so shared code can show them in a consistent, localizable way.

This file holds the `Res.string` extension getters for the entries backed by `String18_commonMainKt`. Each getter reads a `$delegate` field on that holder and casts the value to `StringResource`. `report_problem` is the exception: it is built lazily with its own `StringResource` and an explicit `ResourceItem` offset. The keys I need fall alphabetically around `remove_layer`, `report_problem` and `save`, but none of them has a getter yet. I am putting `remove`, `remove_favorite` and `remove_filter` before `remove_layer`, and `request_device_metrics`, `request_user_info`, `role` and `rssi` between `report_problem` and `save`. That keeps the file in key order. I am copying the delegate-getter form rather than the lazy form, because the lazy form depends on hand-written offsets that I have no figures for here.

Each getter assumes a matching `$delegate` exists on `String18_commonMainKt`. I still need to confirm that those fields and the resource entries are in place. The neighbouring slices get the same kind of new keys, including `bluetooth`, `device`, `hardware`, `send` and `reboot`, but the getters here reference only `String18_commonMainKt`, so they do not depend on those additions. A test should resolve each new key through `Res.string` and check that it returns a `StringResource` with the expected key name.